The popup sizing in the pay-confirm bottom sheet calls an opaque utilcode helper, `c0.a()`, so nobody reading `getMaxHeight()` can tell what the 85% cap is measured against. The cap should be expressed through a clearly named screen-height helper, consistently across all the app's popups.

Today `getMaxHeight()` in `PayConfirmBottomPopupView` returns `(int) (c0.a() * 0.85f)`, with `c0` imported from `com.blankj.utilcode.util`. The name `c0` is unclear, and sibling popups use a different unclear name, `b0_2`, for what looks like the same thing. That makes the sizing hard to reason about and easy to get wrong. The readable utilcode API is `ScreenUtils`, whose `getAppScreenHeight()` is the natural height reference for a bottom sheet. So I'll switch the import and the call, keeping the 0.85f factor and the int cast exactly as they are.

The same swap has to land everywhere else these helpers are used. Height caps go to `getAppScreenHeight()`, and the `getMaxWidth()` overrides that return `c0.d()` or `b0_2.d()` go to `ScreenUtils.getScreenWidth()`. The comments that mention the old names also need updating. I'm probably right that `a()` is app screen height and `d()` is screen width, but that mapping is worth confirming once. A quick check should cover two things: the sheet caps at 85% of the app screen height, and the cast still truncates toward zero.